The practical exam requests screen sends its request through types and methods with unclear short names (h_2, n_2.b_2, q_2, i_2 and single-letter methods such as a and i). Nobody reading the screen can tell it is a plain POST with a string reply, which callback handles success or failure, or how the form fields get attached. I want this screen to use the networking library's own, readable request, listener and queue names, like the other screens getting the same cleanup. Its behaviour must not change.

Right now the screen builds an h_2 with method code 1, the command.php endpoint and two anonymous callbacks. Success arrives in n_2.b_2.a(Object): it casts the reply to String, logs it with a prefix made by a_2.a("response : "), dismisses the non-cancelable dialog and then parses. Failure arrives in n_2.a_2.a(q_2), which hands off to VolleyErrorLogger with the dismissing DialogMessageBuilder. An override named i() supplies cmd=getmyupgraderequests and employee_id, and i_2.a(this).a(request) puts the request on the queue. The shape matches Volley's StringRequest and its listeners. The names hide that, and that makes the screen hard to maintain.

I'll switch to StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError) and getParams(), and enqueue through a named queue holder's getInstance(this).addToRequestQueue. The log prefix becomes a plain new StringBuilder("response : "), which is probably all the a_2.a helper produced. The same substitution goes into the details, profile and login-listener code so every screen uses one vocabulary. That is better than wrapping the short names in local helpers, which would keep two names for the same thing. The method code 1, the URL, the dismiss-before-parse order and the error path all stay as they are.

The main risk is the overrides. If getParams or the listener method names don't exactly match the library's, the @Override annotations stop the anonymous class from compiling. A test should pin that the outgoing body carries cmd=getmyupgraderequests and the session's employee_id. It should also check that a valid reply and a malformed one both dismiss the dialog, and that a network error goes through VolleyErrorLogger with the dialog dismissed.